The main activity's view-model producers hand out session, history and profile data where the view-model machinery expects the default factory, the view-model store and the default creation extras. View models in the main screen should get those three real producers so they are created and scoped correctly.

Right now MainActivityAction.getValue2 switches on a byte kind. It returns activity.getSession() for 0, activity.getHistory() for 1, and activity.getProfile() for anything else. The comment says each call reads afresh. The callback's role is to back the by viewModels() producers, which MainActivity numbers as 0 factory, 1 store, and otherwise extras. So the values it returns do not match what the consumer asks for. I am keeping the same three-way switch and the default branch, and only remapping the kinds: 0 goes to defaultViewModelFactory(), 1 to getViewModelStore(), and any other value to getDefaultExtras(). I am also rewriting the comment so it records that numbering.

A new action class per producer would also work. But ActivityLambda already dispatches on this kind byte, so a second scheme would just duplicate it. Those accessors probably have to exist on MainActivity, and the construction sites have to pass matching kind values, so both need a look. A test should check that each kind returns the matching producer object, and that an unexpected kind falls through to the extras.